Right now any installed app can send the "server inited" broadcast and make the IPC client connect to whatever port it names, and any app can receive the real announcement. Only apps holding a shared signature permission should be able to send or receive it.

Today `initBrocast` registers `RecvNotifyBrocastReceiver` for "brocast_action_notify_server_inited" with a bare `IntentFilter`. On the other side, `SocketBus` calls `sendBroadcast` with no permission. Whatever "port" extra arrives therefore drives the client. I'll define one permission string in `SocketBus` and use it on both ends: `sendBroadcast(intent, permission)` for the announcer, and the broadcastPermission argument of `registerReceiver` for the listener. The permission needs a signature-level declaration in the manifests of both apps. That probably isn't there yet and still needs a check.

The announcer is a separate app, so the receiver has to stay exported. `RECEIVER_NOT_EXPORTED` would drop the tool's own broadcast. On TIRAMISU and above I'll pass `Context.RECEIVER_EXPORTED` explicitly, and below that I'll use the four-argument overload. A Robolectric test should strip the sender's requested permissions, send the announcement pointing at a listening loopback socket, idle the main looper, and assert that `accept` times out rather than getting a connection.